The medication data classes use field names that say the wrong thing. On Reminder, `time` holds the database row id and `interval` holds the moment a dose was taken. On DoseRecord, `timestamp` holds the row id and `taken` means "checked as one of my regular medications", not "taken". Code that reads these fields needs comments to explain what they really mean, and it is easy to pass a row id where a timestamp is expected. Please give these fields names that match what they hold. Stored data, the history export and widget behaviour must not change.

Today the data access class fills Reminder from the medstaken table. The `_id` column goes into `time` and `datetaken` goes into `interval`. `deleteTaken` takes a parameter called `time` and matches it against `_id`, and its doc comment has to say it is a row id and not a timestamp. For the myMeds table, `getMeds` puts `_id` into DoseRecord's `timestamp` and the `selected` column into `taken`. The insert writes `med.taken` into `selected`. Some mismatches have a comment in the callers to explain them, which shows the names themselves are wrong.

I am renaming the fields instead of adding more comments or accessor methods. These are plain public fields used directly in many places, so a rename is the smallest honest fix. The compiler then finds every place that uses them. Reminder becomes `id` and `dateTaken`, and DoseRecord becomes `id` and `selected`. I am using `selected` because it matches the column name and what the checkbox means. The table and column names stay exactly as they are ("_id", "datetaken", "selected", "medication"), so nothing changes on disk and no migration is needed. The parameter of `deleteTaken` and the doc comments on it and on `getTakenHistory` are updated to match.

Reminder is Serializable, and its own comment warns that renaming fields changes its serialized form. I still need to check whether anything stores or passes a serialized Reminder. If so, old data would stop deserializing cleanly. The DoseRecord class itself probably needs the same rename. Every caller also has to change to the new names: the taken-meds adapter and its delete handler, HistoryActivity's export, MainActivity's checkbox binding and last-taken text, the WidgetProvider, and DatabaseTest. Comments that talk about `time` or `interval` should use the new names. The export format string stays the same: the id is still a long written with %d.

The tests should check the same behaviour under the new names. A DoseRecord saved with `selected` false comes back false. `getLastTaken` returns an `id` of 0 when the table is empty. After an insert, the last record's `dateTaken` is within 60000 ms of now and its label matches. Deleting by `id` removes exactly that row.